Tapping a link in AodHomeFragment that opens an external URL, such as a Play Store link, crashes the app when no installed app can handle that address. The tap should fail quietly and the app should keep running. Several other screens open links the same way and have the same crash.

When clickType leads to the Play Store branch, AodHomeFragment builds an ACTION_VIEW intent from moveUrl. It then calls startActivity whenever moveUrl is not empty. If nothing on the device resolves that URI, for example a market: scheme with no store installed or a malformed link from the server, Android throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The empty-string check does not help, because the URL is not empty, it just cannot be handled. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The branch still returns true, so the click counts as consumed either way.

I could instead check resolveActivity first. That depends on package visibility and still leaves a small window for the exception, so catching is simpler and more reliable. I am not adding a fallback to a browser or a toast; that is a separate decision about behaviour. The same startActivity-on-moveUrl code appears in ScheduleActivity, TabMenuFragment, VodHomeFragment, LeftMenuFragment, CategoryUrlFragment, UrlFragment, ScheduleFragment, BoardFragment and VodPlayerActivity, so I give each the same guard and import. A test should fire this click with a URI that no activity handles and check that the app does not crash and the handler still returns true.